List screens built on the shared list base class have no hook for a tapped row. Pull-down refresh is also tied straight to the data reload. Subclasses should get overridable hooks for pull-down, load-more and row clicks. Screens with no network replies to handle should not have to stub the update callbacks.

Today SystemBasicListActivity's RefreshListener calls refreshData() on pull-down and loadMoreData() on pull-up, and nothing listens for item clicks on listView. A subclass that wants pull-down to do something other than a plain reload has to override refreshData itself. Row taps need their own listener in every screen. I'll route pull-down through an overridable onPullRefresh that defaults to refreshData(), and rename the empty load-more hook to onLoadMore. I'll wire listView's item clicks to an empty onListItemClick(position). Its doc must say the position counts the header, since the pull-to-refresh list may add one.

I'll also give empty defaults for both updateViewData overloads, so list screens without replies compile without stubs. Renaming loadMoreData breaks any subclass that overrides it. I need to search for overrides and rename them, or they silently stop being called. A test should check that pull-down still reloads by default and that a click reaches onListItemClick with the raw position.